The news ad dialog test forces a 480-pixel-wide layout onto the rows list by hand. That hides how the dialog really lays its rows out. The test should check the rows as the dialog itself lays them out, and confirm the dialog is wide enough that each news row's text gets more width than its picture.

Right now the test in NewsFragmentTest measures the rcv_ad RecyclerView with an exact 480-pixel width and an AT_MOST 2000 height. It then calls layout itself before looking up the view holder at position 2. Because the width is forced, the test passes even when the real dialog window would squeeze the rows. A row where the text column collapses beside img_news_pic would go unnoticed. I want the dialog's own layout pass to decide the sizes.

So I will drop the manual measure and layout. Instead I wait with TestServer.waitUntil until findViewHolderForAdapterPosition(2) is non-null, which means the list has laid out all three items. On the first row I then assert that tv_news_content's width is greater than the picture's width. That pins down "picture with text beside it" without hardcoding pixels that depend on density. If the dialog is too narrow, this should fail, and the dialog layout probably needs a look. The click on row 2 and the NewsDetailActivity checks stay as they are.